The server's success code "200" is hardcoded as a string literal in every response handler across presenters, adapters and helpers. Those checks should all compare against one shared definition, so the success code cannot drift and is changed in a single place.

In MessagePresenter's onSuccess, the code currently checks bean.getCode().equals("200") before handling paging. Many other classes repeat the same literal: GoodsListAdapter, OrderPreviewPresenter, CashCardPresenter, UnReadCountHelper, DialPhoneUtil and more. Each copy is a separate chance for a typo, and changing the value would mean a project-wide search. I am adding a success-code constant to the existing com.comm.showlife.utils.Constants class and importing it where it is needed. I am not using Configs, even though MessageWallPresenter already imports it for REQUEST_NUM, because Configs probably holds tunable settings rather than protocol values.

The constant has to be the string "200" so that equals() behaves exactly as before. Where the literal sits on the receiver side, as in UnReadCountHelper, I keep the constant as the receiver so a null code stays null-safe. Calls like bean.getCode().equals(...) still throw on a null code, as they do now. Behaviour should not change, so a check that a "200" response still counts as success is enough.